After entering a room, the app does not reliably recognise the current user as the room owner, so owner-only behaviour can be missing. The owner's details from the room response (room id, owner id, name, wealth level, icon) also do not reach the seat-info fields the rest of the app reads. Owner detection and owner display should follow the loaded room.

When a room response arrives with a master, RoomServiceImpl copies the owner's data into the room seat info through owner-prefixed setters: setRoomId, setOwnerId, setOwnerName, setOwnerWealthLevel and setOwnerIcon. But RoomSession.isOwner compares getRoomStatus().getUserId() with getRoomSeatInfo().getId(), and getId is not among the fields this code writes. The owner check and the room loader do not agree on which field holds the owner, so the check cannot depend on the loaded master. I want both sides to use one set of fields: write response.roomId to roomUid, master.id to uid, master.name to nickName, master.wealthLevel to level and master.icon to icon, and have isOwner compare getSelfId() with getUid(). Simply pointing isOwner at getOwnerId would fix only that check. Other readers of the seat info probably expect uid, nickName, level and icon, which still needs a look. ownerDisplayId, ownerCharmLevel, ownerFlags and ownerFlags2 stay as they are.

The null-master branch is unchanged. As its comment says, the previous room's owner fields remain and only an error is reported. isOwner uses ==, so I need to check the id types: if they are boxed, it compares references. A test should load a response with a master and assert that uid, nickName, level and icon match master.id, name, wealthLevel and icon. It should also assert that isOwner is true when the self id equals master.id and false otherwise.